Several helper types in this file have short, opaque names. The channel that readers and observers are signalled through, and the flow collector that checks where an emission came from, say nothing about their role. Their one field is just as opaque. There are also two small objects that are dead weight: an "empty set" holder whose value is overwritten at once, and a one-off thrower. I want the stubs to read clearly and carry no leftovers, with behaviour unchanged.

Right now `g93` is the interface that case 19 and case 26 call `trySend_JP2dKIU(Unit.INSTANCE)` on. `b33` wraps a `CoroutineContext` in a field named `j` that case 22 reads to look up the collector's element for a key. `r43.a` is a shared `o52` whose only use is in case 8. There it is assigned to `entries` and then replaced by a fresh `o52()` on the very next line, so it never reaches `tracker.h`. `w10.b` exists only to throw an `IllegalStateException` for the "Unexpected notification" path in case 27.

I'll rename `g93` to `SignalChannel` and document that it is sent Unit to signal a change. I'll rename `b33` to `SafeCollector` and its field to `collectContext`, and update `nd3`'s field type to match. Renaming in place is better than adding wrappers, because every use is a cast or a field read that changes mechanically: the loop in case 19, the cast and field read in case 22, and the local in case 26. I'll drop `r43` along with the dead store in case 8. I'll drop `w10` and route case 27 through `RawType.throwFailure`. I still need to confirm that it throws with the given message, as `w10.b` did. Either way, the `Failures.fail()` and `return null` after it remain as a backstop.

Tests should check three things. Case 22 still compares the collect context's element for `Job.Key` against the emitter. Channels in cases 19 and 26 still receive Unit. Case 27 still fails with "Unexpected notification" when the current value is neither a Set nor a List.